The hide/show popup on the charity and product list items sends its PUT to a server address that is typed out in full inside each branch. Other screens do the same with their own copies, so they disagree about which host the app talks to, and changing environments means editing many places. Every request the app makes should use one base address, configured in one place. The listener also builds its JSON body and declares its owner adapter with types whose names are unclear; it should use the standard JSON and RecyclerView adapter types so the code reads plainly.

Today `PopupActionListener` handles hide and show for four adapters, chosen by `action`. Each branch builds a fresh OkHttp client, puts `isActive` into a JSON object, wraps it as an `application/json; charset=utf-8` body and sends a PUT. Charity items go to a `charity/` path keyed by `id`, and products go to a `product/` path. Every one of those URLs is a full literal string, repeated once per branch. The JSON object is a `c_2`, the caught exception is a `b_2`, and the owner adapter is typed `C_2`. What those types are is unclear from their names.

The need is consistency. The neighbouring files I am touching in the same pass hardcode different hosts for the same backend: charities, the product collection, product edits, and the wishlist. So the app has no single idea of where its API lives. I will give every call site the shared `ApiClient.BASE_URL` plus a relative path, so the address is set once. I considered a small per-file helper or constant, since each branch already repeats the same builder chain. That would still leave one host per file, which is the actual problem, so a project-wide constant wins.

The JSON types move to `org.json.JSONObject` and `JSONException`. `put` with a boolean declares `JSONException`, so the existing try/catch stays valid, with only the caught type changing. The print-and-continue behaviour stays as it is. The owner becomes `androidx.recyclerview.widget.RecyclerView.Adapter`. That change touches the field, the constructor parameter and the import. The branches that narrow `owner` to the concrete adapter type still need a look. The callers that construct the listener should probably already pass RecyclerView adapters, but I need to confirm they compile against the new parameter type.

The main edge case is the slash between base and path. I append `"charity/" + id` and `"product/" + id`, and elsewhere `"product"`, `"wishlist"` and `"charity/getcharities"`. That only works if `BASE_URL` ends with a slash, so I have to check its definition. A missing or doubled slash would silently produce a wrong path rather than a compile error. The per-branch differences need to come through unchanged. Charity versus product paths, `id` as the key, the `isActive` value each branch sends, which prefs object supplies the token (`prefs`, `session`, `preferences`), and which callback and int code is passed all stay as they are. I am deliberately scoping this change to the base address and the types, and not touching request logic.

Beyond this file, the same replacement goes into the charity activity, the item-details and edit-page listeners, and the wishlist and like calls in `DetailsClickListener`. Those also get the same JSON type swap and move to `util.ErrorReporter`, `network.RequestHelper` and the `app.ui` click dispatcher where they used older imports. Any remaining literal hosts in other files should get the same treatment, or the single-source goal is only half met.

A test should pin down, for each action and each hide/show direction, the request the listener produces. It should check the URL (base plus `charity/` or `product/` plus the item's id), the PUT method, the `Authorization` header reading `Bearer ` followed by the stored token, and a body whose `isActive` matches what that branch sends today. A MockWebServer with the base pointed at it would exercise this end to end and would also catch the slash joining.